In the Stub's onTransact switch, each case declares its locals straight in the shared switch scope. The registerCallback and unregisterCallback cases therefore use awkward suffixed names (_arg00, _arg10, _result0, _arg01) so they don't clash with the wsRequest case's locals. This makes the dispatcher harder to read and extend. Each case should be self-contained, use the plain _arg0/_arg1/_result naming, and keep exactly the same parcel read/write behaviour as today.

Right now onTransact is one switch where every case declares variables in the same block. A second case cannot reuse a name the wsRequest case already declares. That is why registerCallback uses _arg00, _arg10 and _result0, and unregisterCallback uses _arg01. The suffixes mean nothing; they only exist to avoid a compile error over duplicate declarations. I want each case body wrapped in its own braces so its locals are scoped to that case. Then every case can use _arg0, _arg1 and _result consistently.

Renaming further apart, or moving declarations above the switch, would keep the shared scope and still invite clashes. Splitting each case into a helper method is more churn than this needs. Braces are the smallest fix. Each case already ends in return true, so wrapping it does not change control flow, and the trailing fall-through to Binder for unknown codes is untouched.

The order of operations has to stay exactly as it is: enforceInterface, then readString, then readStrongBinder through IMMApiWebServiceCallback.Stub.asInterface, then writeNoException, and the boolean written as an int. The INTERFACE_TRANSACTION branch does not need braces because it declares nothing.

A test should round-trip each transaction code through the proxy. It should check that registerCallback still receives the id and callback, including a null binder, and that its result comes back as 1 or 0. It should also check that unregisterCallback still receives its string.